In the prank sound player, if a sound's source fails to open, it can never play on that screen. Each later hold on the image does nothing, because the player treats the item as already loaded while it is still unprepared. A failed load should be retried the next time the user holds the image, so that a one-off failure does not leave the sound dead.

In PrankSoundPlayActivity, currentSource is set to item.getSource() before setDataSource and prepareAsync run. This is deliberate, so that a repeat call for the same item takes the same-source branch. If one of those steps throws, the catch block swallows the error and leaves currentSource in place. From then on, every call for that item lands in the same-source branch. That branch does nothing while isPrepared is false, so playback is stuck for good. The simplest fix is to set currentSource back to null in the catch block. The next hold then goes through the full open path again. Keeping the assignment before the throwing steps preserves its purpose for the normal in-flight case. The existing comment describes the old stuck behaviour and needs rewording.

A test should pin down the retry. The media info provider returns null on the first open, so that open fails, and a real MediaInfo after that. The test waits for the first open and asserts that isPrepared is false. It then touches the image down and up and waits until the player is prepared and playing.